In the favourite videos list, tapping a row can open the wrong take. This happens when some saved takes are not favourites, or when sorting by date changes their order. Each row should open its own take, and reloading the list should not build up stale entries.

Right now the loader collects records that are marked favourite, then sorts them by date with the oldest first. videoFiles, though, holds the files that were found, apparently every file in the directory and in directory order. The existing comment in k() admits that videoFiles keeps entries even when no record is a favourite. A row's position indexes records, but the same position in videoFiles can point at another file, whether because a non-favourite sits in between or because the sort moved things. k() clears the lists only when both are non-empty, so if files exist but none is a favourite, the next load appends duplicates.

I could sort file/record pairs together. It is simpler to rebuild videoFiles from the sorted records, because each record's title is its file's name, and the test helper that writes records does it that way. Once rebuilt, videoFiles is empty exactly when records is, so the guard in k() no longer leaves stale entries behind. AllVideosFragment has the same sort misalignment and gets the same rebuild. A test should write records out of date order with a non-favourite among them, then check that each row resolves to its own file.